Writing ARGB pixels back into a locked bitmap has no effect for several 16-bit-per-channel and 16-bit-packed formats. For 48-bit RGB, 16-bit grayscale, RGB565, RGB555 and ARGB1555, the per-pixel value is computed from the source ARGB, but the locked scan data never receives it. Code that sets pixels and then unlocks gets an image unchanged for those formats. Every supported format should store the converted pixel into the locked buffer, at the correct position for its layout, so that setting pixels works the same whatever the pixel format.

In the pixel write-back routine, each format case walks the rectangle and reads `argb` from `pixels[pixelIndex++]`. For the 48-bit case it splits the value into `r`, `g` and `b` and stops there. For grayscale it calls `TypeHelper.toUInt16` on the luminance expression and throws the result away. The three packed 16-bit cases build `rgb16` or `argb16` and never store it. The scan buffer from `bitmapData.getScan0()` is left untouched, so the work is done and then lost. This looks like a missing store rather than a wrong formula, so I keep the conversion math as it is and only add the writes.

For the 48-bit layout I write `b * 257`, `g * 257` and `r * 257` at `offset`, `offset + 2` and `offset + 4`. That is BGR order, and multiplying by 257 maps 0–255 onto 0–65535. The other four formats store one value at `2 * x + scanIndex`, matching two bytes per pixel at column x relative to the row start. Scan0 probably holds 16-bit elements indexed by byte offset, since the 48-bit stride of 2 and the grayscale indexing only make sense that way. I should confirm that against its declaration. The companion routine elsewhere in this class has the same gaps: its RGB555, ARGB1555, RGB565, 48-bit and grayscale branches also compute and discard values. I fix those the same way, using `data.getScan0()` with `x * 2 + sourceOffset` and `start`.

Edge cases: for these formats a rectangle that does not start at column 0 has to land at the right x, and the last column must be written while nothing past `getRight()` is touched. Tests should set known colours through each of the five formats, read them back, and check the channel values. Pure white should give 65535 per channel in 48-bit and grayscale, and 0x7FFF for RGB555. The alpha bit in ARGB1555 should depend on whether alpha is zero. The tests should also cover a sub-rectangle with a non-zero left edge.